Several test classes each carry their own copy of the code that forgets the app's static state between tests, as a new process would. The copies have drifted: some clear extra classes, reset booleans or a foreground counter, others do not. A test's result can then depend on which earlier test ran. Every suite should reset the same full set of state.

Today SubmissionSteps, BodyMapTest, CameraTest, SpotDetailTest, PatientHomeTest, NotificationsTest and DoctorSession each walk a list of classes by reflection and null every static, non-final, non-primitive, non-enum field. The lists and rules differ. NotificationsTest also clears NavigationMenu and SyncPushService and sets BaseActivity.isRunningInForeground to -1. DoctorSession also clears GuideActivity and ListViewAdapter and resets static booleans to false. SubmissionSteps alone calls ShadowDialog.reset(). So a suite that runs after NotificationsTest or DoctorSession may inherit a delete mode, help overlay or menu screen that its own reset never touches.

I'll move one reset into AppRunner.freshProcess() and have every copy call it. It needs the union of all these: every class listed, false for booleans, -1 for the foreground counter, and probably the dialog reset. I still need to check that last one, because SubmissionSteps will stop calling it itself. Local extras stay where they are, such as CameraTest's screens.clear() and NotificationsTest's JobQueue.clear(). The reflection imports in SubmissionSteps go. A useful test runs suites in mixed orders and checks that none sees state left by another.